VideoBrowserActivity loads its video thumbnail through an image-loading class, e_2, whose short, cryptic method names (y, t, k) give no hint of what each call does. The call should read clearly as "load this URL into this view." Other screens are getting the same cleanup, so this one should match them.

When the activity plays a remote video, meaning the path is not local, it sets the URI on videoView and loads thumbUrl into thumbView using the chain e_2.y(this).t(thumbUrl).k(thumbView). That chain reads as "with this activity, load this URL, into this view," which has the same shape as a Glide request. Other screens are moving to Glide's named API: PictureBrowserActivity uses with/load/into, and PhotoPagerActivity passes Glide.with(this) where it used to pass e_2.y(this). So I'm replacing the chain with Glide.with(this).load(thumbUrl).into(thumbView) and swapping the import.

The local-file branch, which hides ivDownload, doesn't load a thumbnail, and the video start doesn't change. I'm assuming y(this) behaved like with(Activity), so the request stays tied to this activity's lifecycle. I'm also assuming Glide is on the module's classpath, which still needs a check.

A test should open the browser with a remote path and a thumbUrl and confirm that thumbView receives the image and ivDownload is visible.